The atomic weapon hat model renders wrong. Several of its boxes are meant to be turned a quarter turn about the Y axis, so the arms cross into a cross or star shape. Instead they appear at a strange angle. The rest of the model already gives its rotations in radians, but these few boxes were written as if the value were in degrees. The hat should render with those pieces at a clean right angle.

In the model's constructor, AtomicWeaponHat builds its shape through a series of addBox calls. The last three float arguments look like rotations about X, Y and Z. The Z rotations are written as ±0.715585F, which is a radian value. Four boxes pass 90.0F for the Y rotation. If those arguments are radians, as the other values suggest, then 90 radians is about 14 full turns plus a leftover of roughly 117 degrees. That is why those pieces sit at an odd angle instead of perpendicular to their mirrored partners. The intent is clearly a quarter turn, so the Y value should be π/2.

I'll write it as (float) (Math.PI / 2), not a hand-typed literal. That keeps the meaning obvious and avoids rounding slips. I'm not touching the Z values or the positions. The two boxes with Y set to π/2 and Z of ±0.715585F should become the perpendicular copies of the tilted arms. The two flat 3×2×1 boxes at x 2.0 and −5.0 get the same fix.

I should still check whether addBox applies rotations in ZYX or XYZ order, because that decides whether the combined Y-and-Z boxes end up where I expect. Other hat models that might share this degrees-versus-radians mistake are worth a quick look too. There's no practical unit test for rendering, so I'll check visually that the four rotated pieces meet the unrotated ones at right angles.